Choosing a background image from some pickers does nothing in the collage screen. Those pickers return the image through the result's extras instead of its data URI, and the screen drops them. The picked image should be applied either way. Tapping paint should also reliably open the doodle view only once.

In onActivityResult, the BG_PICK_IMAGE branch requires intent.getData() to be non-null before it is entered. The body already handles a null getData() by falling back to UriPathResolver.resolve(this, intent) when extras are present, so that fallback can never run. Pickers that deliver the image only through extras are silently ignored. I'll drop the getData() check from the outer condition and keep the intent, mSrcBitmaps null and non-empty checks. Code after the fallback still needs a look: with no data and no extras, srcUri stays null, and that case must be handled without a crash.

In the paint click handler, buildDoodleView() runs before mIsPaintClicked is set. If building the view calls back into this handler, or a second tap arrives during it, the guard does not block a second build. Setting the flag first closes that window. Tests should check that a result carrying only extras gets applied, that a result with neither data nor extras is handled gracefully, and that repeated paint taps build the doodle view once.